Several Robolectric tests need a RecyclerView's rows to exist as real views before they can check them. Today the trade page test measures and lays out its list by hand, and the new insurance and commission tests would have to repeat that. The layout step should live in one shared place.

In the trade page test, the paid-plan list only has child views after an explicit measure and layout. It measures at 1080 by 1920 with EXACTLY specs and then calls layout(0, 0, 1080, 1920). After that, getChildAt(0) returns a row whose plan_status and fold_cb can be checked. The new insurance and commission tests need the same step, and copying those two lines three times invites drift in the screen size.

MakePlanTest already holds shared static helpers such as addPlan, click and userWithCard. I'll add a static laidOut(RecyclerView) there that keeps the same 1080×1920 size and returns the list, so callers can chain if they like. This test then just calls laidOut(list) and keeps using the list it already holds. Its assertions stay as they are. What to pin down is that row 0 still exists after layout, with plan_status GONE before the fold checkbox is clicked.